Some variable names in the Radio145014 activity say little about what they hold: the shared static boolean is called defaultFlag, and the stop indicator image is ivIndicatorStop. Rename them to descriptive names so the code reads clearly, without any change in behaviour.

Radio145014 keeps a private static boolean, initialised to true, that is shared by every instance of the activity. Its current name, defaultFlag, gives no clue what it tracks. From the initial value and the static scope it probably marks whether this is the first run, so I am renaming it firstRun. Because it is private, every read and write sits inside this class. Each one has to be updated in the same pass, and that still needs a look across the whole class. The sibling activity Radio145013 is getting the same kind of cleanup, with its intent and notification locals being renamed.

In the accent-colour code, the local ImageView for R.id.stop becomes stopImage. Its null check and its SRC_IN colour filter stay exactly as they are. Nothing here changes behaviour, so no new test is needed. A successful compile, plus a quick check that the stop icon is still tinted and the first-run logic still triggers once, is enough.